Logging is split across several interchangeable facades in com.lorlero.depend.log: AppLog, Logger, LogUtil, LogUtils and DrataviaLogger. Call sites pick one at random, so the choice means nothing and every future change to logging has to reach them all. All code should log through one shared logger.

In this adapter, getView falls into the default branch for any code other than "1" to "4". It inflates the position layout and writes an error line through AppLog.error(TAG, ...). Other classes do the same kind of thing through Logger.info, LogUtil.info/debug/warn, LogUtils.info/warn and DrataviaLogger.error/warn. The methods share the level-named shape (tag, message, optionally a throwable). Nothing is gained from having several classes, and the spread makes it unclear which one new code should use.

I am standardizing on AppLogger. It is a plain rename at each call site: swap the import and the class qualifier, and keep the tag, message and level the same. The warn calls that pass an exception need AppLogger to have that overload, so I still need to check its signature. Once the other call sites are moved, I should look for any that remain before deciding whether the old classes can go. There is no behaviour to test here beyond the build compiling. At most, a check could confirm that the default branch still logs at error level with the same text.